The customer click listeners, the upload-grid button handler on the customer detail screen among them, each start by copying `this.activity` into a throwaway local such as `a`, then use that alias everywhere. This adds noise and makes the handlers harder to read and compare. I want them to refer to the activity field directly, with no change to what any click does.

Right now `onClick` copies `this.activity` into a local `a` and does everything through it. If the customer is non-null and `hasUploadGridInfoCount()` is greater than zero, it checks the network with `CommonUtils.isNetworkAvailable` and shows "网络异常" and returns when that fails. Otherwise, if the order state is below 17, it builds an intent for `UploadGridInfoActivity`. It adds the "name(mobile)" title extra only when both name and mobile are non-empty, always adds the customer under "extra_custom_info", and starts the activity. The alias buys nothing, because `onClick` never reassigns the field, so I am inlining `activity` and dropping the local. The sibling listeners (audit log, add item, list add/search, profile search/export, detail info) get the same edit.

I am deliberately not restructuring the logic. The second `customer != null` check is redundant after the outer guard, but removing or merging it is outside a pure readability pass. Behaviour must be identical in every branch: null customer, count of zero or less, no network, order state 17 or higher, and an empty name or mobile. A test should pin these down, checking that the intent's target class and its extras are unchanged and that the toast appears only when the network is unavailable.